The JavaScript bridge crashes the app when a web page passes a string that is not validly percent-encoded (for example a stray "%" or a bad hex pair). Decoding such input in the toast, clipboard-copy and JSON-message handlers should fail quietly instead of bringing down the app.

In JSInterface, several bridge methods run page-supplied text through URLDecoder.decode with a UTF-8 charset. Each one catches only UnsupportedEncodingException, which in practice never fires for UTF-8. The real risk is malformed input: URLDecoder throws IllegalArgumentException, an unchecked exception, on an incomplete "%" escape or non-hex digits. Nothing catches it, so a page can crash the app just by calling the toast method, the clipboard copy, or the JSON message handler with a bad string.

I'll extend the existing catch in each of these spots to also cover IllegalArgumentException, keeping today's behaviour of printing the stack trace. The toast and JSON handlers can use multi-catch. In the clipboard method I add a separate catch block after the existing one. With this, the toast is simply skipped, and the clipboard copy and its "已复制到剪贴板" toast don't happen. In the JSON handler, json probably keeps whatever value it had before the decode, so the code after it needs a look to confirm it copes with that. Pre-validating the string would duplicate URLDecoder's rules, so catching is simpler. Other decode calls elsewhere in the project probably need the same check. A test should pass "%", "%zz" and a valid encoded string to each method and assert no exception escapes and valid input still decodes.